The keyboard listener's per-activity cache keeps every Activity it has seen alive, even after the Activity is destroyed, so those screens leak. Each Activity should still get one shared listener, but the cache must not stop a finished Activity from being garbage-collected.

Today `instances` is a `WeakHashMap<Activity, KeyBoardListener>`. The map only holds its keys weakly, but it holds its values strongly. Each `KeyBoardListener` keeps a strong reference to its `activity` in a final field. So the value in each entry keeps its own key reachable. The weak key never clears, the entry is never removed, and the destroyed Activity stays in memory with its view hierarchy.

I'll make the values weak too. The map will store a `WeakReference<KeyBoardListener>`. `getInstance` will dereference it and create and store a new listener when the reference is missing or cleared. I'd rather not drop the `activity` field or make it weak. The class depends on it, and the leak comes from the map, not from the listener.

One edge case: once nothing holds the listener, `getInstance` builds a fresh one. I still need to check whether the constructor registers a `ViewTreeObserver` callback. If it does, that callback probably keeps the listener alive while the Activity lives, and repeated creation could register duplicates.

A test should check two things. First, a destroyed and unreferenced Activity becomes collectable. Second, two calls for the same live Activity return the same instance.